Scheduled focus profiles end at the wrong times. When a profile runs on several weekdays, only one end alarm seems to survive. The time computed for the next end appears to follow the profile's start time rather than its end time. Also, creating a profile can return before the profile is saved, so code that reads it right afterward may not find it. Each scheduled day should get its own correct end alarm, and a created profile should exist as soon as creation returns.

Right now `createFocusProfile` starts `focusProfileDao.addProfile` in a fresh `CoroutineScope(Dispatchers.IO).launch` and returns at once. Callers that schedule alarms or query the profile right after creating it can therefore race the insert. The function is already `suspend`, so switching to `withContext(Dispatchers.IO)` lets callers wait for the write and lets exceptions reach them, with no change to the signature. In the end-alarm loop, `endRequestCode` is computed per weekday with `generateAlarmRequestCode(profile.id, false, weekDay)`, but it is never used. The `PendingIntent` is built with `profile.endRequestCode + 123` instead, which is the same for every weekday. With `FLAG_UPDATE_CURRENT`, each weekday overwrites the previous one, so only one end alarm stays registered. Cancellation that regenerates codes the same way probably misses it too, which I still need to check. Using the computed per-day code fixes both problems.

The Long-returning helper that takes `isStartTime` always calls `getNextScheduleTime(profile)`. The end branch therefore measures toward the next start. For the end case I map each day in `profile.weekList` through `getNextDayOfWeekCalendar` with `endTimeHour`/`endTimeMin` and take the earliest. An empty list gives null from `minByOrNull`, so the existing null handling still applies. Tests should check that each weekday's end alarm uses a distinct request code, that the end delay targets the nearest end time and not the start, and that the profile is readable immediately after `createFocusProfile` returns.